The options menus in this activity and the app's other screens identify their items with bare numbers such as 4, 5 and 8. Nothing but a comment keeps the numbers used when building the menu in step with the ones handled on selection, and each screen repeats them separately. I want one shared, named set of menu item IDs used everywhere, so that editing a menu can't silently break its handlers.

Right now RateApp's onCreateOptionsMenu adds three items with IDs 4, 5 and 8, and onOptionsItemSelected switches on those same literals to call ShowElraLin, GoRateApp and LaunchWebPage. Only a comment ties the two together. Record, About, ImagePicker and SoundPicker repeat the same numbers, and EditImage builds its IDs from Menu.FIRST plus offsets. A typo in either place would just make an item do nothing. I'll move the IDs into named constants on the existing Const class (kMENU_ELRALIN, kMENU_RATE, kMENU_WEB_ELRALIN, plus the help, exit, about, show-info and reset IDs the other screens need). I prefer this to per-activity finals like About's local MENU_GROUP because the same IDs recur across screens.

In this file both the menu.add calls and the case labels must use the same constants, and those constants need to be compile-time ints so the switch still compiles. I'll reword the comment to stop quoting numbers. Whether the new values equal the old literals doesn't matter much, since building and handling share them, but they must be distinct from each other. The check is simple: each of the three menu entries should still trigger its own action.